The reader's "show page info" action should show the page id and, on the second line, the page's URL; today the second line is the page's info text. The reader fragment also has to keep working with the base player fragment's page-loaded callback, whose page type is now ViewState instead of Page.

ReaderFragment handles R.id.action_show_page_info with a long toast. The text is built with String.format(Locale.US, "%s\n%s", pageId, pageData.getInfo()). What the user needs to check is which URL the page comes from, so the second value should be pageData.getUrl(). The format string, the Locale.US two-line join and Toast.LENGTH_LONG stay as they are. The existing comment says activity may be null at this point, and I am not changing that behaviour. The comment still says "page info" while the second line will be a URL, so it probably needs rewording. I also need to confirm that getUrl() exists on pageData's type.

Separately, ScrubberPlayerFragment's onPageLoaded hook probably now takes com.cyrelor.base.content.ViewState instead of Page. I am swapping the import and the override's parameter type and leaving the body as it is: the super call and the work == null check stay. Other subclasses and callers of onPageLoaded still need a look. A test should pin the toast text to pageId, a newline, and then the URL.